The grey highlight on the "当前报考院校" prefix in the school/major add screen is applied with a bare numeric flag, 33, which needs a comment to explain it. Readers should see the span behaviour named directly in the call, with exactly the same on-screen result as now.

Right now the code builds a SpannableStringBuilder from "当前报考院校 " plus the school name. It calls setSpan with a ForegroundColorSpan of #555555 over indices 0 to 7 and passes the literal 33 as the flags argument. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so the meaning sits in prose next to the code and not in the code itself. If someone edits the number, the comment goes stale without anyone noticing.

I'll swap the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, add the android.text.Spanned import, and cut the part of the comment about 33. The note about the 0..7 range stays, because that range still depends on the prefix length. Behaviour is identical: the same colour, range and exclusive boundaries. The only thing to check is that the text still shows the grey prefix with the school name in its default colour.